The saved state of a post on the player screen is looked up in two places: the screen's own refresh and the background task that runs on create and on in-place opens. The two copies behave differently on failure and have to be maintained twice. There should be one lookup with one behaviour.

Today `AppContext.refreshSavedState` captures `contentBundle`, then on a background thread calls `PostStore.isSaved` and posts `showSavedState` to the UI thread. It logs a warning under `TAG` if the lookup throws. `SavedStateTask.run` repeats the same `PostStore.isSaved` call using its own `argument` bundle. It only posts when the activity is neither destroyed nor finishing, and it silently swallows exceptions. I want the background body to live on `AppContext` as a public method that runs on the calling thread. `refreshSavedState` will hand it to `runInBackground`, and the task, which already runs in the background, will call it directly when `kind == screenKind`. That lets the task drop its `Bundle` and `PostStore` imports.

There are some edge cases. The shared body reads `contentBundle` when it runs rather than the bundle passed to the task, or the one captured at call time, so `contentBundle` probably needs to be set before the task runs on an in-place open. The destroyed/finishing guard also goes away, so a late result could reach a closing screen. A test should check that a saved post shows as saved from both entry points, that another kind does nothing, and that a failing lookup is logged and does not crash.